The Reveal data services in the data layer currently import presentation-layer types to build their base class: VehiclesServiceImpl and VTUDataRepository each take a SessionObservable and a PolicyObservable from the presentation packages, and they use an ErrorTransformer defined inside the app's data API package. This points dependencies from data toward presentation and keeps error mapping tied to this app. Remove the presentation dependencies from these services, have them take the shared ErrorTransformer from the network module, and keep decodeVin, vehicle lookup and device lookup behaving as they do today.

Today VehiclesServiceImpl takes five constructor arguments: VehicleApi, an ErrorTransformer from com.telmera.vzcheck.data.api, a RevealModelTransformer, a SessionObservable and a PolicyObservable. It passes the last four to RevealBaseDataService. The two observables are presentation-layer types, so a data service imports from presentation.main.policy and presentation.other.session. VTUDataRepository has the same shape. The request methods read the inherited modelTransformer field directly, in both decodeVin and the device-list mapping that uses a method reference.

The base class is being reworked, and I am matching it. Its constructor now takes the model transformer, an ObservedPreferences from the data prefs package, and the network module's ErrorTransformer, in that order. The order differs from the old one, so every super call has to be rewritten, not just trimmed. ObservedPreferences probably gives the base class the session and policy state it used to get from the two observables, and it lives in the data layer. The model transformer seems to be reached through getModelTransformer() now, not a field, so each lambda and the transformList method reference switch to the getter. getModelTransformer()::fromDeviceModel evaluates the getter once, when the reference is created. That is fine as long as the getter returns a stable instance, which I expect but should confirm in the base class.

Each subclass's own constructor keeps VehicleApi or DevicesApi first, then errorTransformer, then modelTransformer, with one ObservedPreferences parameter replacing the two observables. The Dagger factories VehiclesServiceImpl_Factory and VTUDataRepository_Factory must follow: one provider instead of two, and newInstance arguments in the new constructor order. I need to confirm that the network module's ErrorTransformer and ObservedPreferences are both bound in the graph. Other RevealBaseDataService subclasses and any test fixtures that build these services by hand need the same update.

Behaviour should not change. decodeVin still maps the response data and pulls errors via getApiError. The vehicle lookup keeps the API's argument order, keeps null entries through the two-argument transformList, and keeps an error mapper that returns null. Tests should build both services with mocks of the new dependencies and check three things: a successful VIN decode is passed through the model transformer, error bodies still reach the callback, and the device list keeps its order and its null entries.